The library's albums page always lists saved albums newest-first and offers no way to change that. Users want to sort their albums by artist, release year, number of songs or total length, as well as by date added, title and play time, and in either direction. They also want the chosen sort and view type to stay in place across sessions.

Today `albums(sortType, descending)` picks the ORDER BY clause from a three-entry array: bookmark date, title without case, and a `playTime` column. That column is a subquery summing the songs' `totalPlayTime`. Any higher sort index would run off the array. The view model also hard-codes `SORT_CREATE_DATE` descending. I am adding indices 3 to 6 in the order artist name (no case), `al.year`, `al.songCount` and length. The `SORT_*` constants used for them must match these positions, and I still need to check that in DatabaseDao.

The query does not select an artist name or a length yet, so I add two correlated subqueries next to `playTime` and sort on their aliases. That keeps the row mapping untouched, because the columns read by index stay at positions 0 to 5. For the artist, an album can have several artists, so I take the first by `album_artist_map.order` with LIMIT 1. Length is SUM of `song.duration` over `song_album_map`. An album with no artists or no songs gives NULL, and SQLite puts NULLs first in ascending order. That is acceptable. The observed table list already covers artist and album_artist_map, so changes there still re-run the query. A test should insert albums with different years, pick "Year", and check that descending and then ascending give the expected order.